The return-to-app dialog fragment no longer fits the current base classes. It extends a base that isn't part of the Hilt-generated hierarchy, and it uses property-style access to binding and state, which the new base doesn't offer. It should build again and be injected like the other migrated dialogs.

Today ReturnToTheAppDialogFragment is annotated @AndroidEntryPoint but extends ReturnToTheAppDialogFragmentBase directly. Its onViewBound wires the gotIt button to call notifyReturnToApp with viewModel.state.appId through the `binding` property. The sibling fragments (ReturnToTheAppDialogFragment2, the country picker, the new-password screen) are moving to extend their generated Hilt_ classes. They also read the state through getState(), and all but the new-password screen read the view binding through getBinding(). That suggests the shared base now exposes accessor methods rather than Kotlin properties.

I follow the same pattern here. The superclass becomes Hilt_ReturnToTheAppDialogFragment with the same type arguments, and the click handler uses getBinding().gotIt and viewModel.getState().appId. Nothing else in this file needs to change. The comment about dialog and window possibly being null stays as it is. A test should check that tapping gotIt still notifies with the state's appId.